The keypad click handler and its sibling form classes refer to the focus helper by an unclear short type name, `wz`. That makes it hard to tell what gets cleared before a key is processed. The type should carry a readable name everywhere it is used, and behaviour should stay exactly the same.

KeypadKeyClick keeps a `wz` field called focus. Its `a()` method calls the static `wz.a(focus)` first. Only then does it read `form.amountText` and handle keys such as "back", which drops the last digit when the text is not empty. The field name and the other call sites (ExpenseFormContent's focusManager, SaveClick, FrequentChipClick) all show that the type is the focus manager. So I am renaming it FocusManager instead of adding comments or a wrapper. A rename leaves every call and its order alone. The method name `a` stays, because its exact meaning is still unclear to me.

This is a type rename across the project, so every declaration, constructor parameter and static call site has to switch at once, or the build breaks. The neighbouring renames (BoxWithConstraintsScope, Color, Triple, Role) belong to the same readability pass. I should look for any remaining `wz` references, including reflection or serialized names. A test should pin down that a keypad click still clears focus before editing digits, and that "back" on empty text leaves it empty.